The accessor that hands out the game's server-supplied default values is called `getDefaults()`. That name is vague next to the `DefaultValues` type it returns, and callers already name their locals `defaultValues`. Please rename the accessor so its name says what it returns, and move every caller over, including `WelveRaPresenter`. Behaviour must not change at all.

Today `WelveRaPresenter` reads its settings through `GameSession2.getInstance().getDefaults()`. It takes `maxManualWelveRaTimeDays` for the manual date limit, `welveRaPageSize` for paging, and `featureManuallyWelveRaTime` and `featureAllianceClashes` as feature flags. The same call shows up in `HabitatCollection`, `TransitList`, `PublicHabitat`, `AllianceFragment`, `TroopMovementDetailsFragment` and the unit screens. `UnitsLimitPresenterImpl` also calls it on an injected `valuesStore`. The return type is always `DefaultValues`, so I'll name the accessor `getDefaultValues()` to match it.

I could leave a deprecated `getDefaults()` that delegates to the new one, but that keeps two names for one thing. Since every caller is in this codebase, I'd rather rename outright and let the compiler point at any call I missed. That covers more files than the ones listed above. The `valuesStore` type in `UnitsLimitPresenterImpl` needs the same rename, and any fakes or mocks in tests that stub `getDefaults()` probably need updating too. Nothing else changes: the same object comes back and every field read stays the same, so the null check on `getNextBattleDate()` and the clash gating on `ownsBridge`, alliance membership and the feature flag all work as before. There is no new logic to test. A clean compile plus the existing presenter tests, run with defaults stubbed under the new name, should show that page size and the manual time limit still come from `DefaultValues`.